The photo picker still calls Kotlin's deprecated `toUpperCase()` and `toLowerCase()` string functions, and these produce deprecation warnings on current Kotlin versions. One use is in the OPPO/Xiaomi Android 10+ manufacturer check after a camera capture, and the other is in the image-extension filter. Please move both to the current case-conversion API so the warnings go away. The behaviour must stay exactly the same, including on devices whose default locale is not English.

Two spots in the photo picker change case with the deprecated calls. After a capture, when `imageUri` comes back, `Build.MANUFACTURER.toUpperCase()` is compared to "OPPO" and "XIAOMI" together with an SDK_INT >= Q check, and the result decides whether the photo is written to the media store. The file filter takes the text after the last dot and compares `toLowerCase()` against jpg, png, jpeg and bmp. The deprecated functions use the default locale. On a Turkish-locale device "i" uppercases to a dotted capital I, so "xiaomi" would not equal "XIAOMI". The replacements `uppercase()` and `lowercase()` use the invariant locale, which is what a comparison against ASCII literals needs.

I could instead pass `Locale.ROOT` to the old calls, or use `equals(..., ignoreCase = true)`. Both avoid the locale problem, but the first keeps the deprecated call and the second changes the shape of the code more than this cleanup needs. Swapping the function names is the smallest change. It is the same on every locale except those with special casing rules, and there it fixes the bug. A test should check that the extension filter accepts "JPG" and "Jpeg" and rejects a path with no dot. If possible it should also check that the manufacturer match still holds when the default locale is set to Turkish.